A user who accepted the original disclaimer and already picked a theme is sent from the splash screen straight to the main screen. This happens even if they never accepted the new disclaimer. They should see the disclaimer until both the old and new ones are accepted.

When underlying data finishes loading, or fails to load, HandleLoadUnderlyingsFinished reads only GetDisclaimerAccepted. If that is true and the intro theme is selected, the user goes on to the main screen. The new disclaimer's flag is never consulted, so existing users who accepted the first one skip the new text entirely. The method's comment describes exactly that gap. I'll read GetNewDisclaimerAccepted alongside the old flag and require both before taking the accepted branch. I'm keeping the old check instead of replacing it, because a fresh install has neither flag set and should still land on the disclaimer. The theme branching inside stays as it is, and I'll rewrite the comment to say both flags are checked.

The FirstStartJobsTest scenario for a failed download needs updating. With only SaveDisclaimerAccepted and a theme set, a new splash instance should show switcher child 1 rather than start MainActivity. Once SetNewDisclaimerAccepted is set to true, a third instance should start MainActivity.